On the share-to-network screen, both back and forward simply finish the activity. Back should behave like the activity's normal back. Forward, after a successful share, should also delete the cached share images and hide the keyboard before closing. Without that, stale image files stay on disk and the keyboard can stay up during the exit.

Right now ShareToExternalNetworkScreen passes two identical lambdas, each calling context.finish(), as the back and forward callbacks of ComposeUiUtils.ShareToNetworkScreen. So back skips the activity's own back handling, and forward never clears the images cached for sharing or dismisses the keyboard. I'm replacing both lambdas with ShareAction(context, 0) for back and ShareAction(context, 1) for forward. This puts the close behaviour in one shared callable that holds the activity and a kind, rather than growing inline lambdas in this composable. That probably means ShareAction has to match the function type ShareToNetworkScreen expects for these parameters, which I still need to check. I'm also updating the KDoc so it describes the two kinds.

Edge cases to handle: forward when nothing was cached, so the delete must tolerate a missing directory, and forward when no view has focus, so hiding the keyboard must not fail. A test should check that kind 0 goes through the activity's back path, and that kind 1 leaves no cached share images, hides the keyboard and then finishes the activity.